The image helpers have several small faults. Streams and cursors are not always closed. Saving the QR image crashes when no QR code exists instead of returning false, and a failed save can leave a broken file behind. If QR generation fails, an old bitmap can still be saved. The temporary file for bitmap conversion is created at a bare relative path. Labels drawn on the QR image show a stray "}" after the name and donation place. Names or places with leading spaces wrap badly. These should behave correctly without changing the rest of the drawing.

I'm working through the `Images` object and fixing several unrelated defects together. The URL loader opens an input stream from the connection and passes it to `BitmapFactory.decodeStream`, but never closes it. The orientation lookup queries the content resolver and calls `c.close()` only inside the `moveToFirst()` branch, so an empty cursor is leaked. Scoping each resource with `use` fixes both. For the cursor, the early `return rotateImage(img, rotation)` inside the block still closes it. The empty-cursor case still falls through to `return img` unrotated, as the existing comment says.

The QR path has two connected problems. In `qr`, a `WriterException` is logged and nothing else happens, so `bmp` keeps whatever bitmap an earlier successful call left. The save function would then write the wrong code. Setting `bmp = null` in that catch makes failure visible. The save function uses `bmp!!`, and its comment admits that the NullPointerException escapes to the caller instead of giving false. I would rather keep the documented boolean contract than add a catch for NPE, so `bmp ?: return false` it is. I'll update the comment to say that no QR code means nothing is saved and false is returned.

In the same function the `FileOutputStream` is opened before `drawTextQRImage` runs. If drawing throws, the stream is never closed and an empty file is left. I'll build the image first and only then open the file. `fos.use` closes the stream even if `compress` throws. If compress fails, I delete `pictureFile` so no half-written PNG remains, then rethrow so the existing catches still handle it. The `FileNotFoundException` catch is one of them. I should check which other exception types those catches cover, so I know what a rethrown error turns into for callers.

The bitmap conversion helper writes to `File("temp.tmp")`. That path resolves against the process working directory, which on Android is probably not writable. Two calls would also share the same file. `File.createTempFile("temp", ".tmp")` gives a unique file in the system temp directory. I'm not changing what happens to the file afterwards. Whether it gets deleted still needs a look.

The text layout bugs are typos with visible effects. Several check strings and `textLine` templates end in `${nameText}}` or `${donatePlaceText}}`, so a literal brace is drawn, and it is also counted in `getTextBounds`. That makes the width test slightly stricter than the real text. Removing the extra brace fixes both the output and the measurement. I'll also split on `trimStart()` for `name` and `donatePlace`. A leading space would otherwise make the first array element empty. A single-word value could then land in the multi-word branch, because the size would no longer be 1. Leading spaces also shift which word the loop starts with. I leave the later `replace(nameText.trimStart(), "")` as it is. `nameText` is built from the trimmed words and should still match.

For tests, I want the save function to return false, not throw, when `qr` has never run and when it hit a `WriterException`. If compression fails, no file should remain. The rotation lookup should close its cursor when the cursor is empty. A name longer than one line should wrap at a word boundary, with no "}" drawn, whether or not it starts with spaces. The same should hold for the donation place. Two conversions in a row should not collide on one temp file.